The row holder in the process list adapter uses field names that do not match what each view shows. The field called "title" actually shows the memory size string (or an ad's subtitle), "summary" shows the SYSTEM/USER tag, "value" shows the app's name or the divider heading, and "badge" is bound to the time view. This makes the binding code easy to misread and risky to edit: it is easy to set colours or text on the wrong view. The fields should be named after what they display, with no change in how any row looks or behaves.

Right now getView inflates either a divider layout or main_item. For normal rows it binds holder.titleText to R.id.mem_text, holder.summaryText to R.id.sys_text and holder.badgeText to R.id.time_text. For both layouts it binds holder.toggleButton to R.id.button and holder.valueText to R.id.text. Then a divider row writes its underlined heading into valueText. A normal row puts the app label into valueText, the formatted size (with the "BOOSTED: " prefix when boosted) into titleText, and the SYSTEM/USER tag, or an empty string for ad and importance-777 rows, into summaryText.

The trouble is only in naming, but it misleads. "value" holds the label while "title" holds the value, which is close to backwards. "summary" is a one-word type tag. The boosted styling block is a good example of the risk. It sets the gray colour and bold typeface on valueText and the green colour on titleText, and a reader has to check the layout ids to see that the bold text is the app name and the green text is the size. I want each field named for its content, so I am renaming them to sizeText, typeText, labelText and timeText. Each name matches its view id: mem_text, sys_text, text and time_text.

I could rename the layout ids instead, or leave the fields alone and add comments. Renaming ids touches XML and any other code that looks those ids up, and it gains nothing here. Comments would drift, and every call site would still read wrong. Renaming the fields on ViewHolder is the smallest change that makes the binding code read correctly. It has no runtime effect, because the lookups, the values written and the colours all stay the same.

I need to keep the divider edge case intact. In a divider layout, mem_text, sys_text and time_text are never looked up, so sizeText, typeText and timeText stay null. labelText and toggleButton are looked up for both layouts, and the comment notes the ids may not exist in a divider layout. The divider branch only touches labelText, so the renamed code has to keep that split exactly. Ad rows also override labelText with the ad title and sizeText with the ad subtitle. Calling the subtitle slot "size" is a small mismatch. I accept it, because the view's main job is the size, and the existing comment already says ad rows override the text set above.

The ViewHolder class has to change together with this adapter, since its four TextView fields are what I am renaming. Its doc says the fields are filled by whoever inflates the row. So any other adapter or helper that reads or writes titleText, summaryText, valueText or badgeText probably also needs updating, and I still need to search the project for those names. The compiler will flag any I miss, since the old fields no longer exist. timeText is only assigned here and not read in this method, so any reader of it lives elsewhere.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a view-level test should bind several rows and assert they are unchanged: a divider row showing the underlined label, a normal user row and a system row with their tags and colours, a boosted row with the prefix, gray bold label and green size, and an ad row with the ad title, subtitle and download icon. That pins down that each piece of content still lands in the same view after the rename.